The voucher list currently inflates its cards from the shared card-image layout, and that layout is tied to other screens. Voucher cards need their own layout, so they can be styled and changed without affecting the other lists that use the shared one.

Right now `VoucherAdapter.onCreateViewHolder` inflates a `CardImageBinding` and passes it to `VoucherViewHolder`, which keeps it as its `binding` field. Because that binding class comes from a layout other adapters probably use too, any change to voucher cards would also change those other screens. The fix is to give vouchers their own layout and generated binding, `CardImageBinding3`. Then the import, the inflate call, the field type and the `VoucherViewHolder` constructor parameter all switch to the new type. The view holder still passes `binding.getRoot()` to `super`.

The new layout file has to exist, and it must use the view IDs that the bind logic reads. Otherwise accessor calls elsewhere in this adapter will not compile. I still need to check that code. The name is unclear, and it does not follow from the layout file's name, since a generated binding name ends in `Binding`. A quick check should confirm that a voucher row inflates and binds without errors, and that the other lists look unchanged.